Preference and the setting composables refer to Compose runtime types through short, unclear names such as e0.o1_2 and e0.Composition. That makes the code hard to read and to check against the Compose API. They should use the real androidx.compose.runtime names, and behaviour should stay exactly the same.

Preference<T> implements e0.o1_2<T>, which the setting composables such as SliderSetting and SelectionGroup accept as their state parameter. They also treat it as mutable state. getValue reports the read through e0.Composition.recordRead before it lazily loads the value from SharedPreferences. The setter writes the file and then signals through e0.Composition.stateChanged. I want Preference to declare androidx.compose.runtime.MutableState<T> and to call androidx.compose.runtime.Composition for recordRead and stateChanged. The lazy-load flag, the write call and the order of these steps stay as they are.

This only works if the callers are renamed together with it. SliderSetting and SelectionGroup should take MutableState<Integer>, and anything else that still names e0.o1_2 probably needs a look. Otherwise a Preference will no longer fit those parameters. A test should check three things: a read still triggers recordRead before the first load, a write persists the value and then calls stateChanged, and a Preference can still be passed to the setting composables.